QName stores a prefix that equals and hashCode ignore and that writers never use, since they pick their own prefixes. Callers can still read it back through a getter and may wrongly rely on it. Stop keeping the prefix, while existing callers of the three-argument constructor keep compiling.

Right now QName keeps three fields: _namespace, _localname and _prefix. Its class comment already says the prefix is only a hint and plays no part in identity. The field exists only so getPrefix can return it. Writers assign prefixes themselves, so a stored hint is dead weight, and it invites misuse if someone reads getPrefix and expects it to match what ends up in the output.

I'll drop the field and the getter. I'll keep the three-argument constructor and document that the prefix is accepted but not kept. That way callers that pass one still compile, and the two-argument constructor can go on delegating with null. Removing that constructor outright would be cleaner but would break every call site for no real gain.

Identity stays on namespace and local name, as the comment already claimed. I still need to search the project for getPrefix calls on QName, because any caller would break. This belongs with the other dead-accessor cleanups, such as NamespaceGenerator.getPrefix. A test should pin down that two QNames with equal namespace and local name but different prefix arguments are equal and hash the same.